CountryLambda's three constructors and the casts inside `invoke` use types with unclear names. From those names alone you can't tell that one argument is a Compose modifier, one is the composer, one is a snackbar host state and one is a composable lambda. Anyone building or debugging these lambdas has to guess what to pass.

The constructors and the values that `invoke` reads back should name the real Compose types. That way callers get proper type checking and the file matches the neighbouring lambda classes that now use those types.

Behaviour must not change: same targets, same argument order, same flag values.

CountryLambda is one Function2 that serves three call shapes, picked by `caseIndex`. Case 0 calls `AccountSettingsAdvanceKt.AccountCardSimple`. Case 1 calls `SetCountryFragment.renderCountrySpinner`. The default case calls `android.support.v4.media.session.a_2.t`. Each constructor writes its arguments into shared Object slots (`screen`, `viewModel`, `spinnerData`, `items`, `onSelect`, `onDismiss`, `flagB`, `flagC`). `invoke` then casts them back. The modifier is typed as `w2.u_2`, the composer as `i2.n_2`, the case-1 state as `pd_2`, and the case-2 content as `q2.b_2`. The changed-flags value comes from `i2.c_2.v(1)` or `i2.c_2.v(55)`. None of these names says what the value is, so the signatures tell a caller nothing.

The fix I want is to use the real types: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `androidx.compose.material3.SnackbarHostState` and `androidx.compose.runtime.internal.ComposableLambda`. The flag calculation goes through `app.compose3.ComposerUtils.updateChangedFlags`. The sibling classes are being moved the same way:
- SwitchLambda now takes SnackbarHostState and MutableState.
- ContentLambda now takes Modifier and SharedFlow.
- ComposeRenderLambda2 now takes Modifier.

I'll make CountryLambda match them.

I could split this class into three small lambdas, one per case, since the slots are clearly overloaded. I'm not doing that. The doc comments and the default-case comment describe a fixed slot layout: `push` lives in `flagB`, `additionalInfo` in `flagC`, and in case 2 `action` lives in `screen`. Callers depend on the constructor shapes as they are. Swapping types in place keeps every slot, every argument order and every `caseIndex` unchanged, and keeps the change mechanical. Parameter names stay as well, even where they now read oddly, such as the SnackbarHostState being called `viewModel`. Renaming them would mix a second concern into this one.

The main risk is a mismatch between what a constructor stores and what `invoke` casts. Each cast has to move together with its constructor parameter:
- In case 0 and the default case, the Modifier is cast out of `screen`.
- In case 1, the SnackbarHostState is cast out of `viewModel`.
- In the default case, the ComposableLambda is cast out of `onDismiss`.

The composer cast from `arg0` has to become Composer in all three branches. `updateChangedFlags` must return exactly what `i2.c_2.v` did for inputs 1 and 55, or recomposition skipping could change. I should confirm that before relying on it.

The callees need a look too. `AccountCardSimple`, `renderCountrySpinner` and `a_2.t` must accept these parameter types for the calls to compile. `renderCountrySpinner` in particular has to take a SnackbarHostState as its first argument. Every call site that builds a CountryLambda must pass the new types. That probably touches the country screen and the checkout composable. Dropping the `app.ui.content.pd_2` import is the only import change here; `SnackbarHostState` replaces it.

A test should build each of the three cases with real Compose values and invoke them with a Composer. It should check that the right target gets the same arguments in the same order. Case 0 must forward `flagB` as `push` and `flagC` as `additionalInfo`. The default case must pass `flagB` as `isDarkModeOn` and `flagC` as `isLoading`, because the existing comment warns that swapping them flips the flags. The test should also pin the changed-flags value that reaches each callee for the 1 and 55 inputs.